When a ViewModel field in an MvvmFragment subclass cannot be created through reflection, the error is only printed as a stack trace. The fragment keeps running with the field left null and fails later somewhere unrelated. Creation failures should fail loudly at once and name the field involved.

In MvvmFragment, the code that fills ViewModel fields through reflection catches IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Each handler only calls printStackTrace, and then the loop moves on to the next field. A field whose ViewModel could not be built is probably left null. The real cause shows up only in logcat, and the visible crash comes later as a NullPointerException far from where things went wrong. A subclass missing a suitable constructor, for example, is hard to diagnose this way.

I'll make each handler throw a RuntimeException that carries field.getName() and wraps the original exception. That keeps the root cause in the chain. Logging and skipping the field would not help, because the fragment cannot work without its ViewModel. I'm keeping the four separate catch blocks, each with the same message. A test should give a ViewModel type that has no usable constructor and check that injection throws a RuntimeException whose message names the field and whose cause is the original exception.